Across the index calculation classes (IncRic, KgPescato, ProvVen, GiorTeo, RotGiornPos, RicServ, CostiKm and their AS variants), the status fields `calcolabile` and `coerente` are set with a bare literal `1`. A reader cannot tell whether 1 means "computable" or "not computable", "coherent" or "out of range". The flags should be set through named, self-describing values, so the intent is clear and every class uses the same meaning. This matters because these flags drive how each index result is reported.

In IncRic, each of the formula methods (formula1, formula2, formula3 and the one before them) computes `valoreCalcolato`. When the value falls below `min` or above `max`, the method sets `coerente = 1`. If the computation throws an `ArithmeticException`, it zeroes the value and sets both `calcolabile = 1` and `coerente = 1`. So here 1 means "not computable" and "not coherent", which is the opposite of what a boolean-minded reader would guess. The same literal pattern is repeated in many sibling classes that extend Indice or IndiceAS.

My fix is to assign named constants, NON_CALCOLABILE and NON_COERENTE, in place of the literal. I probably define them once in the base classes so that every subclass can see them. The alternative would be to turn the fields into booleans, but that would change their type. Other code probably reads these fields as numbers, so I keep the int representation and only name the values. The constants must equal 1 so that the behaviour stays exactly the same. I still need to check that Indice and IndiceAS, or a shared parent, expose them.

I am leaving `segno = 1` alone. It is a different flag, and its meaning can be handled separately. Whatever sets the default (presumably 0) for these fields stays as it is. Every other class that uses the same pattern, including the ones listed above, gets the same substitution. A test should confirm that an out-of-range value still yields `coerente` equal to 1. It should also confirm that a division-by-zero case still yields a value of 0 with both flags equal to the new constants.